The static flag on Lanlenia that records whether a player is signed in to the online service is called cnuActive. That name says nothing about its meaning, and it reads as if it mirrored cnuData. Menus, the welcome and post-score screens, account creation and the tests all branch on it. Readers have to dig to learn what it means. It should be renamed for what it actually tracks, everywhere it is used, with no change in behaviour.

Today cnuActive is set true when the "cnu" request succeeds and cleared on a "cnu" error together with cnuData. ServerLoginScreen clears it in decide() and in the alert branch. In end() it sets it true only if cnuData is non-null, then queues screen 21. WelcomeBackScreen.openMainMenu sets it to the negation of isNewUser. MainMenuScreen, PostScoreScreen and AccountCreationScreen read it to decide whether the player is online. In practice it means "signed in", so I'm renaming it to signedIn. I'm keeping cnuData as it is, because it really is the payload of the cnu call.

This is a pure rename of a public static field, so every reference has to move at once or the build breaks. That covers the assignments and the comment in ServerLoginScreen.end, plus the declaration and assignments in Lanlenia, the Javadoc and conditions in WelcomeBackScreen, the conditions in MainMenuScreen, PostScoreScreen, AccountCreationScreen and the asserts in LobbyTest, LobbyGuestTest, MenuTest and MenuExitTest. Every condition and assigned value stays the same. The existing tests already pin the behaviour, for example false after a guest path and true after a successful login, and they should pass unchanged apart from the new name.